In the player activity, a local boolean that holds the "from_notification" intent extra is named repeatFlag. It is read in three places: the resume path, and twice while a new intent or entry is handled. The name suggests something about repeating playback, which misleads anyone reading the radio-versus-video logic. The name should say what the value is, whether the activity was opened from a notification. Behaviour must stay exactly as it is. The goal is only that the radio handling reads correctly.

Each of these blocks reads getBooleanExtra("from_notification", false) into a local called repeatFlag. In onResume-style code it decides whether to call radioManager.setNewSource(true) or to strip the extra from the intent. Later it decides whether radioManager.stopPlayer() runs. Near controllersManager.executeCase it chooses between setNewSource(true) and setNewSource(false) followed by updateEntry on the radio item's entry. None of this has anything to do with repeating. The name is just wrong, and the nearby comments already speak of "a radio session from a notification".

I'll rename the local to fromNotification in all three scopes. Each is declared inside its own method or block, so nothing else changes and there is no shadowing to worry about. I'm keeping the extra key "from_notification" as it is. Whatever posts the notification probably sets that key, so changing it would break the link. I could pull the key into a constant, but that touches more than a naming fix needs, so I'll leave it.

Every condition keeps its current shape: negated where it was negated, and the same else-if ordering. One thing stays exactly as it is: the last else-if still calls radioManager without a null check. I'm not touching it here. A test would only need to confirm that the existing behaviour is unchanged. An intent with the extra set keeps the radio playing and calls setNewSource(false). Without the extra, radio is stopped or restarted as it is today.